The device list and dialog screen still depend on the older device, devicedata and uistate model types. The rest of the app now works with the app.device2, device.scan and app.state models. Because of this, the screen reads state that the current Bluetooth layer no longer drives:

- pull-to-refresh follows an old pull-refresh flag;
- the empty list relies on a "no cached device found" flag;
- the command dialog is seeded from an old user-command text.

The screen should run on the current models instead. Pull-to-refresh should follow whether Bluetooth is on. An empty list should say whether a scan is running. The command dialog should open with the device's current configuration.

Today `DialogHost` handles the command dialog (`shown[11]`) by collecting `safUiData.userCommand` and casting its value to the old `UserCommandState`. It turns `text()` into an editable value with `CommandTexts.toFieldValue` and hands it to `f9.e_2.g0`. `DeviceListContent` takes `uiState.pullRefresh.isEnabled()` as the pull-refresh switch. It passes the whole `uiState` plus `uiState.noCachedDeviceFound` into `i7.j_2.W`. All of these types come from the device, devicedata and uistate packages. The rest of the app has moved off them, so these values no longer describe the real scanner and connection.

The device list composable `i7.j_2.W` now takes a `ScanDeviceList`, the formats, a `DeviceConnectionState` and a `scanActive` boolean. When the list is empty it shows the scan-active or scan-not-active string. So instead of the full ui state I pass `uiState.connectionState` and `uiState.isScanActive`. I read the state through the `BleUiState` model, keeping the local name `DevicesUiState` through an import alias so the body barely moves. `DeviceList` becomes `ScanDeviceList` the same way. The argument count and positions for `W` stay the same, so I keep the dirty-flag remapping as it is. I still want to check that the changed parameter types do not upset the composer's stability bits.

For pull-to-refresh, the nested-scroll pull handling is attached only when refresh is enabled. I tie it to `uiState.isBluetoothEnabled`. A refresh means a rescan, and with Bluetooth off a pull should do nothing rather than spin.

For the command dialog I collect `safUiData.safEepromFlow`, which carries a `DeviceResponse`. Its `data` seeds the field, and the editable value is the `OilFieldConfig` type. I alias both to the names the code already uses. I considered keeping the old user-command flow and converting its text, but that flow is exactly what no longer reflects the device. The configuration read from EEPROM is what the user should edit. The sheet that shows it takes the dismiss handler, the input, the confirm handler and the same trailing arguments as before. I switch the call over and keep the `48, 8` flags, which need a check against the new callee.

One edge case comes from the existing comment: the field value is built once, when the dialog first appears, and is stored in the remembered slot. Later EEPROM emissions must not wipe the user's edits, and I keep that behaviour. It also means a dialog opened before any EEPROM read shows whatever `safEepromFlow` holds at that moment. I need to confirm that the flow's initial value casts cleanly to `DeviceResponse` and that `CommandTexts.toFieldValue` accepts its `data`. The remaining device.* import, `CommandTexts`, stays, and whether it still fits the new data type needs a look. The disconnect confirm and the device card content live elsewhere and have to agree with the `connectionState` I now pass down.

Tests should pin down several things. An empty list shows the scan-active text while scanning and the inactive text otherwise. Pull handling is absent when Bluetooth is off and present when it is on. Opening the command dialog seeds it from the current EEPROM data. A new emission while the dialog is open does not reset the field. Confirming still reaches the same `onConfirm`.